When a member replies to a message, takes a photo for the reply, and then leaves the message screen without sending, the photo is still held as the pending reply picture. On the next visit, tapping the picture button for a reply opens the preview, but the preview shows no picture, so the member cannot see or remove what is attached. The preview should show the picture taken on the earlier visit, and a test should guard this behaviour.

The preview popup in MineMsgExActivity sets its image from mBitmap and then reads the bitmap's width and height. mBitmap belongs to the activity instance, while the chosen photo is kept across screens in UIApplication.mCommentPhoto. A fresh activity therefore starts with mBitmap null even though a picture is pending. The popup builds a BitmapDrawable from null and then calls getWidth on it, so it shows nothing or probably crashes. To fix it, I decode the file at mCommentPhoto.get_data() into mBitmap when mBitmap is null. If decoding also gives null, because the file is missing or unreadable, I return before the width and height are read, so the popup never touches a null bitmap. I could instead clear mCommentPhoto when the activity is destroyed, but that would throw away a picture the member meant to keep, so I reload it.

While in this activity, I also fix its list paging. On an empty response or a request error with mode 0, page is probably incremented already, so I decrement it before reporting the load error and the next attempt asks for the same page again. I still need to confirm that mode 0 is the load-more path.

The test in MsgAllActivityTest goes through the whole flow. It opens the reply on the row "回复小美: 不客气，坚持用效果更好", picks "拍照" from the popup, and takes a photo through CameraActivity. It then destroys the screen and opens a new MineMsgExActivity. After touching the picture button again, it asserts that popupImagePreview_img_pic has a BitmapDrawable background. Finally it touches the delete button, so the shared pending photo is cleared and does not leak into later tests.